The problem-list fragment no longer builds against the current view model and adapter library APIs. Update it so the model type from the fragment arguments still reaches the view model and the report list keeps its slide-in-from-bottom item animation.

Right now `ProblemListFragment` reads "model_type" from its arguments, falling back to -1, and passes it through `mViewModel.setModelType(...)`. It also calls `problemReportAdapter.setAdapterAnimation(SlideInBottomAnimation())`. Both `modelType` and the adapter's animation are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls no longer resolve. I'll use plain assignment for both.

I won't add a `setModelType` function back to the view model. It would probably clash with the property's generated setter. The same API shift reaches other fragments too, such as `ReceiptRecordFragment`'s model type and the adapter animation settings in `ProductTasksListFragment`, so those call sites need the same treatment. Behaviour should not change: a missing argument still becomes -1 and is passed on as it is. A test should check that the argument value, or -1 when absent, ends up in `mViewModel.modelType`, and that the list still uses the slide-in animation.